The creep's full-health field is named `poisonLevel`, and the revive multipliers on Destroyer and Phoenix are named `upgradeScale` and `speedFactor`. These names hide what the values mean and make health, revive and repair code easy to misread. The names should describe the real meaning.

In Destroyer, onReset sets health to poisonLevel times upgradeScale. Creep's damage path reads upgradeScale only as a once-only revive guard: when it is nonzero, a lethal hit sets hitPending, calls onReset, and zeroes the field. WaveSpawner2 sets poisonLevel to unitStats.hp, the same value as health. HealthBar2 divides health by it, and RepairTimer caps healing at it. So poisonLevel is the maximum health and upgradeScale is the fraction of it restored on revive. Phoenix uses speedFactor, 0.5, in exactly the same role.

I am renaming only, with no change in behaviour: poisonLevel becomes maxHealth in Creep and in every reader, and both revive fields become reviveFraction. One shared name keeps the Destroyer and Phoenix branches in Creep symmetric. Comments that cite the old names need updating too. RepairTimer's `tower` field gets the same treatment and becomes `creep`. The poison damage formula still scales with this value, so I rename it there too but keep the formula as it is. Other files may still use the old names, so a project-wide search is needed. A test should confirm that a Destroyer revives once to full health and that a Phoenix revives once to half.